In the host-side tests the live player cannot be checked over time. The test audio output takes a whole clip at once, so a channel can reach its end almost immediately, and the helper that decides whether a channel "played" has to accept the ended state as success. Because of this the tests cannot show that a live channel keeps playing after a while, or that MENU on a playing channel offers its audio tracks. Now that audio in tests plays at its real rate, the player tests should require real, ongoing playback and cover those behaviours.

Right now `played` in the player test returns true when the player has no error, its current URI ends with the given ending, and it is either ready with play-when-ready set or in `Player.STATE_ENDED`. The doc comment gives the reason for the ended case: the host's audio sink took a clip at once, so the ready state could pass between two checks. Other tests use the same workaround, such as the VOD test that accepts `STATE_PLAYBACK_COMPLETE`, and the device media player that treats any URL as a clip of `CLIP_MS`.

With an AudioTrack shadow whose head moves with the clock and whose writes take only what fits in the buffer, a clip plays at its own rate. The ended case then stops being needed and starts hiding real failures. A channel that ends early would look the same as one that is playing. So I am narrowing `played` to ready with play-when-ready and replacing the doc comment with a short one. I prefer this to keeping the either-or check, because the point is to prove the stream is still live. The same reasoning probably applies to the media player clip length and the VOD checks, which still need a look alongside.

Once playback runs in real time, the live test can do more. After the welcome text appears, I wait a stretch with `waitUntil(() -> false)`; the comment says this is ten seconds. I still need to confirm that `waitUntil` just returns after its timeout and does not throw. Then I assert that "/live/11.wav" is still playing. Next I press MENU, take the latest popup window from the shadow application, find `R.id.audio_recyclerview` in it, and assert that its adapter holds exactly one track. Finally I dismiss it by pressing BACK inside the list, so the later DPAD_DOWN reaches the player and not the popup. This needs imports for RecyclerView and the app's R.

In the playback seek test, pressing LEFT at the end should move the position to `end - 60000`. That check only means something if the clip is longer than a minute. Otherwise the step could be clamped, and the equality could hold for the wrong reason or fail with a confusing message. So I am asserting `end > 60000` next to it.